The event bus calls in the blog detail screen, and in several other classes, use single-letter method names such as f(), o(), s() and v(). That makes it hard to tell which call gets the bus, which posts an event, and which registers or unregisters a subscriber. We want every call site to use the bus's readable API, with the same behaviour as now. Readers and reviewers should then be able to follow event flow without guessing.

Right now the activity reaches the bus through EventBus.f() and then calls o() to post, s() to register and v() to unregister. In onCreate it registers itself before ButterKnife binding. In onDestroy it posts homeItem when that is non-null, clears mainHandler callbacks, then unregisters. The scroll handler posts KaitanFloatScroll when dy is at least 10 or at most -10. The unfollow path posts LiveFocusEvent when "follow" is present. The mapping seems to be f() to getDefault(), o() to post(), s() to register() and v() to unregister(). The BlogCommentFragment case is different: it uses b().d(key, type), which looks like a keyed channel accessor, so I need to check that it maps to getDefault().with(...) and not to the object bus. I still have to confirm that these readable methods exist on the EventBus class the project actually imports.

I rename only. Each call stays where it is, in the same order, with the same conditions and the same event objects, so dispatch does not change. The same rename is needed in LivePortraitBottomHolder, ChannelTabManager, HuoshanDanmakuInputHolder and any other caller. I will search for leftover short-name calls until the build compiles with none remaining. A test should open and close the detail screen and check that registration is balanced and that homeItem is delivered on destroy. It should also check that a scroll of 10 px or more in either direction emits KaitanFloatScroll with the right direction, and that a smaller scroll emits nothing.